The full-screen viewer activity uses bare numeric literals where Android framework constants exist. The window flag for hardware acceleration is passed as 16777216, and several RelativeLayout rules are added with -1 as the "true" value. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong or mistyped value would be easy to miss. The code should say what it means by using the framework's named values. Runtime behaviour must stay exactly the same: hardware acceleration is still enabled, and the popup and ad panels are still centered.

In onCreate, right after setContentView, the activity calls getWindow().setFlags(16777216, 16777216) under a comment saying it enables hardware acceleration. That number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Elsewhere, the popup container gets CENTER_IN_PARENT, and the ad panel gets CENTER_HORIZONTAL and CENTER_VERTICAL, each through addRule(verb, -1). RelativeLayout.TRUE is defined as -1 for exactly this use. So the code already works. The only problem is that it relies on magic numbers that hide intent.

The fix is a one-to-one swap to the named constants: FLAG_HARDWARE_ACCELERATED for both arguments of setFlags, and RelativeLayout.TRUE for the rule subject. I also have to import android.view.WindowManager. RelativeLayout is probably already imported, since its LayoutParams are used here. I considered other ways to do this. One was switching to the single-argument addRule overload, which has been available since API 1, but I'd rather keep the existing calls for a readability cleanup. The other was addFlags instead of setFlags, which I'm skipping too. Keeping the same methods and only replacing the literals makes the result identical at the bytecode level, because both constants are compile-time ints that get inlined.

Because the values are identical, there is no edge case to handle and no behaviour changes. A test would only need to confirm that the window has the hardware-accelerated flag set after creation, and that the popup and ad panel layout params report TRUE for their centering rules. Any other uses of these literals in the file are still worth a quick search, but I'm replacing only the ones I know about.